The comments in MoreCityMatchActivity refer to refresh-layout calls by single-letter names such as s(true), a and b, which are not the methods the code actually calls. Readers cannot match the comments to the code. The comments should name setEnableLoadMore, onLoadMore and onRefresh, consistently with the other list screens.

The code already calls current_refresh.setEnableLoadMore and implements onLoadMore and onRefresh. The comments, though, say "s(true)", "s(false)", "a" and "b", which matches nothing in the class. The reload javadoc, the under-10 batch note in addData and the callback javadoc all use these names. The last one is the worst: it says "a asks for showContent and b for showRetry", so the reader has to guess which callback is which. I map s to setEnableLoadMore, a to onLoadMore and b to onRefresh, because that is how the sibling screens use them. I change only the comments. Behaviour stays exactly the same: a batch of fewer than 10 still disables load-more.

The same stale shorthand appears across the other list screens, such as the brand and health course activities and the news and team fragments, so those get the same wording. There is nothing to test at runtime. The thing to confirm is that each corrected comment matches the method it describes, especially the showContent versus showRetry split between the two callbacks.